The helper methods in AesUtil name their parameters generically as `str`. This happens in encryptString, encryptAes, keyStringToBytes, encryptToHex, encryptToBase64 and sortedHash, so a reader cannot tell from the signature whether an argument is plaintext, a key, or an input to hash. In encryptAes a byte array is even called `str`. The neighbouring decrypt methods already use descriptive names like hexString, base64String and keyString. The parameters should be renamed to say what they hold, matching that style and the parallel cleanup in other crypto and hashing utilities. Behaviour, signatures' types and callers must stay unchanged.

Today AesUtil mixes two naming styles. decryptHexToString and decryptBase64ToString take hexString, base64String and keyString, which read clearly. The encrypt side and a couple of helpers take `str`. encryptAes is the worst case: its first parameter is a byte[] called `str`, which is just misleading. keyStringToBytes takes a `str` that is plainly a key string. sortedHash takes a `str` that only has KeyStoreRsa.emptyString appended to it, is turned into a char array, reordered and hashed. The cause is just that these were never given meaningful names. The same pattern shows up in RsaUtil, CryptoProxy, ReportDataBuilder, FileIoUtils and HashUtil, and those files are getting the same treatment.

I'll rename by role. Plaintext string inputs to encryptString, encryptToHex and encryptToBase64 become plainText. The byte input to encryptAes becomes content, since it is the raw bytes fed to cipher.doFinal. keyStringToBytes gets keyString, which matches how encryptString already names its second argument. sortedHash gets input, consistent with HashUtil's digest helpers. I'm not touching method names, return types, the cipher setup, the null return in encryptAes's catch, or the encoded lookup arguments. Renaming methods would ripple into callers, and the point here is readability with zero behavioural risk. Java parameter names aren't part of the call contract, so no caller in other files needs updating. I still need to check that no new name collides with a local or field in the same method body. In sortedHash there is a local called value and charArray, so input is free. In encryptAes the locals are secretKeySpec and cipher, so content is fine.

Since nothing functional changes, existing tests should pass untouched. If anything, a round-trip test of encryptToHex against decryptHexToString and encryptToBase64 against decryptBase64ToString with a fixed key would confirm output is unchanged. So would a check that keyStringToBytes(null) still returns null.